The chat single screen casts its back button view (R.id.chat_single_back) to LinearLayout. If the layout uses a different view type for that control, the screen crashes when it opens. The screen should accept whatever view type the layout uses for the back control.

Right now ChatSingleActivity keeps uiBackLayout as a LinearLayout and casts the result of findViewById(R.id.chat_single_back) to it in initView. The cast ties the activity to one container type in the XML. If the back control becomes an ImageView, a RelativeLayout or anything else, the cast throws a ClassCastException at startup. The activity probably only uses this view for a click listener, which every View supports, so the narrow type buys nothing.

I'll declare the field as a plain View and drop the cast. findViewById already returns View, so no cast is needed, and the LinearLayout import goes away. I still need to check the rest of the class for any LinearLayout-specific call on uiBackLayout, such as orientation or layout params, since that would no longer compile. A test should confirm the activity inflates and the back control still finishes the screen, whatever view type the layout uses.